The library model classes keep data under names that don't match what they hold. The album list item calls its album ID a song ID, its album art URI a path, and its "album has songs" marker a selection flag. Recording has similar mix-ups. Every reader has to decode these mappings, and adapters and queries keep misusing them. Names should say what each field really contains.

TrackItem is filled from the MediaStore Albums cursor. The Albums _ID goes into songId, ALBUM_ART goes into path, and count starts at 0 and is raised per matching song. The selected flag starts false and is probably set while songs load, to mark albums that have at least one song. Nothing here is a song or a selection, so comments are needed to explain each field. Adding comments or parallel accessors would keep the confusion. Renaming the fields and accessors to albumId, albumArt and hasSongs makes the code carry the meaning itself. The same reasoning applies to Recording. There, size holds the album ID, album holds the title, and artist holds the album name, so those fields get renamed together.

Behaviour should not change. The fix is only correct if every caller moves to the matching new accessor. AlbumAdapter loads art through Glide from the old path getter. MusicLibrary builds the items and marks them. getSongsByAlbum and other uses of getSongId, isSelected and setSelected still need a look. Recording is Serializable, so any stored instances probably need checking too. A test should check the following for a loaded album: its ID equals the Albums _ID, its art comes from ALBUM_ART, count starts at 0, and the flag is false until a song with that album ID is found.